The pickup initialization fragment overrides lifecycle methods under single-letter names (c, j, k, l), and its comments refer to those names too. Nobody can tell which callbacks these are, and it is unclear whether the framework ever invokes them. The fragment should create, subscribe, unsubscribe and tear down under the standard Android fragment lifecycle callbacks, so readers and the framework see the same thing.

Today the fragment overrides c, j, k and l. From the bodies I read them as onCreate, onStart, onStop and onDestroyView: c takes a savedInstanceState Bundle and injects via the activity's App appComponent, j subscribes to viewModel.initializationUiModelFlowable on the main thread, and k clears the CompositeDisposable. These names hide what each method does, and unless the base class dispatches them they probably never run. I rename each override to its real callback and keep its super call and body as they are. I also update the comments so they mention onStart instead of j. I rename rather than add new overrides beside the old ones, because a second set would only add confusion.

The start/stop pairing matters. I clear the container in onStop instead of disposing it, so a later onStart can subscribe again, and a test should check that stopping and restarting rebinds the model. A test should also pin that viewModel is set before onStart reads it. onDestroyView stays an empty pass-through. Related code is being cleaned up in the same way, so InitializationFragment still needs a check that it really declares these standard methods.